The login input binding class does not build against the real androidx data binding and lifecycle libraries. It calls and overrides short names such as a(), e(), f(), g() and b(...), and refers to types like b.k.f_2, ViewDataBinding.j_2, b.n.t and b.k.t.d_2 that the libraries do not provide. It also imports R from a package that does not match the app's resources. The binding should use the libraries' public API so it compiles, its overrides are actually called, and the title text and enabled state keep following the view model as they do now.

Right now InputBindingImpl extends AbstractInputBinding and does the usual generated-binding work. It maps eight view slots from the root, with tv_country and the other ids in sViewsWithIds. It watches two LiveData fields, codeText at local field 0 and canSendCode at local field 1. It writes the title text and the enabled state onto titleView under the dirty masks 0xd and 0xe. The logic is fine, but every touch point with the framework goes through names whose meaning is unclear: the constructor parameter is typed b.k.f_2, the slot mapping is a static ViewDataBinding.a(...), the root tag and first invalidation are a(root) and f(), and the overrides are a(), e(), a(int, Object) and b(int, Object, int). Text is set through b.k.t.d_2.a, and the title field is cast to b.n.t<String>.

The cause is plain. ViewDataBinding dispatches by method name, so executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange must be overridden under exactly those names. If they are not, @Override fails to compile. Even where it might compile, the framework would never call the methods. The overloaded a is the worst case, because it stands for five different things depending on the arguments: mapBindings, setRootTag, executeBindings, setVariable and updateLiveDataRegistration, with safeUnbox and LiveData.getValue also hiding behind a. I have to sort each call site by its arguments and context, not by its name.

I go to the real API rather than adding alias methods with the short names on a base class. The abstract methods belong to ViewDataBinding itself, so aliases would not satisfy the compiler. They would also leave two vocabularies in every binding. The types map directly: IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter, and MutableLiveData<String> for the title field, which matches codeText being read with getValue. The b.k.t.d_2.a calls become TextViewBindingAdapter.setText, and super.g() in the view model setter becomes requestRebind. The R import moves to obtedex.com.obtedex.R, which is where the other bindings take their resources from. I'll check that the R.id entries used here exist there.

Behaviour has to stay exactly the same. The slot count of 8, the superclass argument order (bindings 7, 5, 1, 6, 3, 2, 4), the local field count of 2, variable id 14, the initial dirty value 0x8 and the 0xd and 0xe masks all stay as they are. onChangeEnabled keeps its LiveData<Boolean> parameter. Only the title cast changes type. One subtle case is the enabled value. It must still go through safeUnbox, so a null canSendCode, or a null value inside it, gives false and not a NullPointerException.

This has to move in step with other files. AbstractInputBinding's constructor and fields must accept the new component type. AccountBindingImpl, LoanOrderDetailBinding and AboutBinding need the same renaming, and probably further bindings too. In LoanOrderDetailBinding, invalidateAll still calls a bare g(). Its comments, and AboutBinding's comments, still talk about a() and f(), so they need a look, or that file won't compile and the comments will be stale. Anything else that calls these bindings through the short names, such as a DataBinderMapper or the activities, probably needs the same renaming.

For tests, the first bar is that the module compiles against the real libraries. After that, an instrumented test should inflate the layout and set a LoginViewModel with setVariable(14, ...). It should then check that titleView shows codeText's value and follows later postings, that titleView.isEnabled tracks canSendCode, and that a null canSendCode leaves the view disabled. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with another id should probably return false, which is worth pinning down once I confirm the else branch.